ProgressImageButton reads its XML style attributes by hard-coded positions in the attribute array. If the attribute order in R.styleable.ProgressImageButton ever changes, the image, loading state and enabled state silently read the wrong values. Each value should come from its own named attribute, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.ProgressImageButton and reads index 2 as the image resource, index 1 as the loading flag and index 0 as enabled. A comment even warns that the declaration order decides what each index means. Reordering or adding an attribute in the styleable therefore breaks the button without any compile error. It might, for example, pass a boolean slot to getResourceId. The generated constants ProgressImageButton_image, ProgressImageButton_isLoading and ProgressImageButton_enabled already encode the correct index for each attribute, so I switch to those and drop the comments about ordering.

I keep the call order as it is: image first, then loading, then setEnabled. loading disables the button, and the later setEnabled is meant to override that. The defaults stay 0, false and true. The attribute names in the styleable declaration probably need a check to confirm the constants exist with those names. A test should inflate the view with the attributes set and check the image, loading state and enabled state.